The hospitality event tests only check that the host shows one page per ticket of the fan's synced wallet event. Nothing covers what happens when the event config requires ticket verification and a fan on the blacklist holds an ID-checked ticket. In that case the ticket should resolve to a blacklisted state and hold back its QR code instead of showing it. Without a test, a regression could quietly show a scannable code to a fan who should be refused entry.

Today the test class injects the auth store, token provider and `TicketsRepository`. Its one test signs in with a synced wallet, waits for the footer note to show any text, and checks that it is "ticket-3". The fake server serves a config in which `"ticketVerificationRequired": false`, so the verification path is never exercised here. The class doc only talks about pages per ticket.

I want a second test for verification. Its config is identical to the current one except that the flag is flipped to true. To keep the rest of the fixture untouched, I do a plain string replace on `server.config`, which relies on the exact spacing `"ticketVerificationRequired": false`. If the fixture's formatting ever changes, the replace silently does nothing and the test should fail loudly, which I can live with. The test runs the same setup as the first one: `AndroidKeyStoreStandIn.install()`, `hilt.inject()`, then `signInWithSyncedWallet`.

I could drive the UI and look for a hidden QR view, but the outcome I care about is the state, so I inject `TicketStatusResolver` and call `resolveStatus(null, "ticket-4")` inside `runBlocking`. I expect `TicketQrState.BLACKLISTED` from `getOrThrow()`, so a failure result also fails the test. I'm assuming "ticket-4" in the synced wallet fixture is the ID-checked ticket of a blacklisted fan. I should confirm that against the fixture data, and also check what passing null as the first argument means to the resolver. Finally, the class doc needs a line describing the new case.